Load results in the app are carried by an untyped `Resource`, so screens cannot tell from the type what data a successful load holds. Its states should be one generic sealed type whose results keep their data type, with the same states shared by every screen.

In this view model, three coroutines post their results into LiveData through the `Resource.success(...)` factory. Those are the document options from `navigationEventsHandler`, the document types from `lovDetailsHolder`, and the verification id. The old `Resource` has no type parameter. I can tell because `ResourceLauncher` and `ResourceDispatchTask` take a bare `Resource`. So whatever a success carries loses its type, and each observer has to guess it back.

The new `o.Resource<out T>` is sealed, with `Loading`, `Success`, `Error`, `Failure` and `Consumed`. Here I build `Resource.Success(...)` directly rather than keep a lowercase factory beside the constructor, so there is one way to make each state. That matches how `ErrorState` becomes `Resource.Error` elsewhere. The ordering stays as it is: `params` is read before launch, `documentTypes` is assigned before posting, and `verificationId` is stored before `sendCodeData` fires. This file probably also needs its import switched to `o.Resource`. I still need to check that the LiveData fields declare a matching `Resource<...>` type and that their observers match on `is Resource.Success`. A test should check that each LiveData receives a `Success` whose `data` is exactly the returned value, and that `documentTypes` equals that list when the value is observed.